Several listener and function classes that use MainActivity carry dead statements: unused locals assigned from MainActivity.Companion, unused casts, and bare getClass() calls. Some also use unnamed magic numbers in place of the Android constants. This noise makes the handlers harder to read and review. They should be cleaned up with no change in behaviour.

In AppFilterFunction, cases 0 and 1 each set a local `companion` from MainActivity.Companion and never read it. The default case casts obj to AppDescriptor into a local it never uses, then returns Unit.INSTANCE. The same unused companion local shows up in LongClickListener, UninstallClickListener, SettingsLauncher, SearchEditorListener, MainActivityCallback and AppActionHandler. Some of these also call mainActivity.getClass() only as a null check and discard the result. Right after it, the code passes mainActivity to a constructor, or calls a method on it, that would likely fail on null anyway.

I am deleting these statements instead of putting them to use, because nothing reads them. One side effect needs care: dropping the AppDescriptor cast removes a ClassCastException the default case would throw for an argument of the wrong type. Callers probably pass the right type, but that still needs a look. Intrinsics.checkNotNullParameter and the filter and sort logic stay the same. I am also swapping in EditorInfo.IME_ACTION_SEARCH, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_DOCUMENT for the literals 3, -1 and 524288. Tests should pin down that the update filter and the lowercase sort key give the same results as before.